Handing a number to the phone's dialer turns every digit string that also reads as an international number into one with a "+". A short code such as "611", or a local number as a friend typed it, can reach the dialer as a different, wrong international number. Calling a help line from a contact's profile can then go to the wrong place. Numbers valid as written in the account's own region should reach the dialer unchanged. Full international numbers should still get their "+", and the SMS app's behaviour for full numbers should stay as it is.

Today `toE164` in `PhoneNumberHelper` does one thing with any all-digit string. It prefixes "+" and asks whether the result is a valid international number. It only falls back to the string as it is when that check fails. A short code or a local number whose digits happen to start with a valid country code therefore gets a "+" and becomes some other country's number. The profile's Call button and the Call now action on a number in a chat both hand the dialer this result. So a short code like "611" probably gets misrouted this way.

The fix is to check the account's region before trying the international reading. I parse the number with the region from the account manager, keeping the raw input. If the country code came from the default country and libphonenumber says the number is valid there, the number is local as written, so I return it untouched. Otherwise I keep the old path. That way "50934003231" still gets its "+", while "43123456" and "611" pass through unchanged. Parsing can throw when there is no region yet, so I catch that and fall through to the old behaviour rather than fail.

Other places use these numbers as identities. A call dialled in the local form is probably logged under the local digits. So the call detail's Chat has to normalise the number through the phone book's `getFormattedNumber` before `getOrCreateThread2`, or it opens a fresh thread instead of the friend's own chat.

For tests, I reuse the contacts test's phone-book sign-in, so `signInWithPhoneBook` loses its `private`. The existing international test gains a "Help Line" contact with number "611". The SMS invitation to Marc Joseph must still go out as "smsto:+50934003203". The profile Call for the help line must hand the dialer "611". A message test checks that Call now and Send SMS on a chat text hand out the same thing: tel and smsto with "43123456" as written, and "+50934503299" for the full number. A call-history test checks that Chat after a local dial lands in the friend's existing chat.